The refund-order list screen uses the view and API interfaces `RefundOrderView2` and `RefundOrderApi2`. The "2" suffix says nothing about their role and makes the code hard to follow. They should carry descriptive names that match the presenter, the activity and the remote gateway. Behaviour must not change.

Today `RefundOrderListActivity` implements `RefundOrderView2`. `RefundOrderListPresenter` holds that view interface and a `RefundOrderApi2`, stored in fields already called `refundOrderListView` and `refundOrderListApi`. The gateway class is `RefundOrderListRemoteGateway`. So the field names and the gateway already use the "RefundOrderList" wording, and only the interface types carry the unclear "2". Renaming the interfaces to `RefundOrderListView` and `RefundOrderListApi` lines the types up with the names the code already uses. Adding new interfaces alongside the old ones would leave two names for one concept.

The rename is purely mechanical. Each interface moves to a file under its new name. The activity's import and implements clause change, as do the presenter's imports, field types and class comment. `RefundOrderListRemoteGateway` probably implements `RefundOrderApi2` and needs the same update. Any other references elsewhere in the project still need a look, since stale imports will break compilation. Method signatures stay the same, so a successful build and the existing list-loading behaviour are the check.